The key listeners in the registration form look up focus targets in fieldMap and cast each one to JTextField before calling requestFocus. Any entry that isn't a JTextField makes the key press throw. Arrow-key navigation should work for whatever component the map holds, with no JTextField dependency.

RegistrTableKeyListener handles Up and Down. On Up, it focuses "registr_table_7_td_2_1_in" if table7Panel is visible, otherwise mainFrame if contentPanel2 is visible. On Down, it focuses "registr_table_1_td_3_1_in" when contentPanel2 is visible. Both lookups go through a (JTextField) cast, but the only thing done with the result is requestFocus. That method is available on any Component, so the cast adds nothing except a ClassCastException when an entry is a different component type. Dropping the cast and calling requestFocus directly on the map value fixes this. It probably only compiles if fieldMap's value type is already a Component subtype; I still need to check that. The JTextField import then becomes unused here and goes away.

The same cast pattern appears in the sibling navigators: FieldKeyNavigator, RegistrKeyListener, TableFieldKeyNavigator, FormKeyListener, ComboAwareKeyNavigator, TableKeyNavigator and the others. They get the same treatment, and the comment in RegistrKeyListener that says an entry "must be a JTextField" becomes "must be present". A missing key still gives a NullPointerException, and that does not change. A test should put a non-JTextField component under each key, press Up or Down, and confirm focus is requested without an exception.